The archive functions fail in ways the caller cannot see, or they leave archives half-changed. When a batch of files is added to an existing zip and one name already exists, the files before it are still written. Entries with folder paths fail both when zipping and when unzipping. A failed fallback zip leaves a temp file behind. A damaged existing CAB is quietly rebuilt without its unreadable entries, and CAB failures return an empty string. Extracting from an archive where nothing matches can also succeed silently. Each operation should either complete fully or report a clear error and leave the archive unchanged.

At the end of the function dispatcher, every Throwable is logged and the call returns an empty string. For CABMAKE that means a failed archive looks the same as a successful one to the calling script. I want CABMAKE to return a readable message built from the exception, prefixed with "Ошибка архивации CAB: ". The other functions keep returning "" from this catch. The zip path already reports its own errors: the comment says the IOException comes back as the error message, so I leave that path alone and make only CABMAKE more verbose.

In the zip-filesystem branch, the loop calls Files.copy without REPLACE_EXISTING. A duplicate name does throw, but only when the loop reaches it, so every earlier entry is already copied into the archive. A retry then fails on the first name because it is now present. I check every name in fileList against the open filesystem before copying anything, and throw an IOException naming the first duplicate. I considered passing REPLACE_EXISTING, but that would quietly overwrite entries, and the documented behaviour is to refuse. Names with directory components fail because zipfs will not create missing parents on copy. So I call Files.createDirectories on the target's parent whenever it is non-null. Unzipping has the matching problem: FileOutputStream fails when the entry's parent directory does not exist yet, so I create the parent directories first.

The fallback branch writes to zipFileTmp and then swaps it in for the original. If writing the stream throws, the original archive is untouched, as the existing comment says, but the temp file stays on disk. I add an IOException catch around that block that deletes zipFileTmp and rethrows. Rethrowing keeps the current error reporting, and the rename step is still never reached.

In CAB creation, the existing cab is parsed and every entry is read into memory, because the whole archive is rewritten. Today an IOException or CabException at either stage is only logged with warn. The rebuild then goes ahead with whatever entries were read, which drops data from the user's archive without telling anyone. I turn these into IllegalArgumentException with the same texts, thrown before anything is written. Together with the dispatcher change, that message reaches the caller as the CAB error. The comment above that block has to say the call now aborts, not that entries go missing.

In extraction, the loop already throws when a specific requested name is missing. An archive with no matching entries can probably still fall through with an empty fileNames and report nothing. I add a final check after the loop that throws the same "В архиве не найден файл для извлечения:" message when fileNames is empty. I still need to look at how fileNameToExtract is set in the wildcard or extract-all case, to make sure the message reads sensibly there.

Tests should cover these cases. Adding several files where the last one duplicates an existing entry leaves the archive's entry list unchanged and returns the duplicate error. Nested names such as "a/b.txt" can be zipped and then unzipped into a fresh directory. A forced failure in the fallback writer leaves no temp file and the original archive intact. A corrupt existing CAB makes CABMAKE return a message starting with the new prefix, and the file is not modified. Extracting from an empty archive raises the not-found error.